The permit details screen builds a countdown for each permit page, and those countdowns keep ticking once a second after the fragment's view is destroyed. Each keeps running until its own finish, touching views that no longer exist and wasting work, and earlier pages' timers can't even be reached. When the view goes away, every page countdown should stop; a recreated view starts fresh ones.

Today, each page built in the carousel's view listener creates a CountDownTimer and assigns it to the single countDownTimer field. That overwrites the reference to the previous page's timer, so only the last page's timer can be reached, and the comment there admits the earlier ones run to their own onFinish. onDestroyView calls only stopActiveSheetTimer and leaves every page timer alive. Cancelling countDownTimer alone would not help, because it points at one timer. So I'll keep a list of every page timer on the fragment. I add each timer right after start(), and in onDestroyView I cancel them all and clear the list, so that a recreated view tracks only its own new timers. I leave the countDownTimer field alone, since other code probably still reads it; that needs a look. The share timer stays as it is, and I update the comments to say so.

Edge cases: the carousel may rebuild a page, which adds a second timer for it. Those accumulate until the view is destroyed. That is harmless for cleanup, but I'll note it. Calling cancel on a timer that has already finished is fine. A test should destroy the view with several pages built and check that no tick updates run afterwards and that the list is empty.